The onboarding screen's layout code refers to `matchConstraint`, which is probably not a name the splitties ConstraintLayout DSL provides, so it likely won't build. It should use the library's real constant so the Lottie animation is still sized as the largest square that fits the parent.

Right now `OnBoardingActivity` imports `matchConstraint` from `splitties.views.dsl.constraintlayout`. It passes it as both width and height to `lParams` for the `LottieAnimationView`, which is pinned to all four parent edges with a 1:1 ratio. As far as I can tell, splitties names this constant `matchConstraints`, plural, so the import probably doesn't resolve. This fits the wider move in other files from unclear helper calls to the named splitties API: `viewFactory`, `wrapCtxIfNeeded`, `lParams`, `color`.

The fix is to import `matchConstraints` and use it in both dimensions. I could pass a literal 0 instead, the way `StoreDetailView` does for the title width. But the named constant says what it means, and it keeps the ratio comment meaningful. That comment still says "matchConstraint" as a concept, which is fine. The layout behaviour should not change as long as the constant resolves to the usual match-constraint size, which I expect but should confirm. I also need to check other files for the singular name. A check should show that the module compiles and that the onboarding animation still renders as a centred square on both portrait and landscape parents.